The panorama web screen builds against internal members of the libraries it uses rather than their public APIs. It reads EventBus's private subscriber map to check registration, drives OkHttp through single-letter builder methods, a field assignment on the request builder and a direct call-class constructor, and calls title-bar and banner methods under names that do not match their public API. This is fragile and breaks whenever those libraries change. The screen should behave exactly as it does now, but rely only on supported public calls, so that it compiles and keeps working across library updates.

Right now onCreate and onDestroy decide whether to register or unregister with EventBus by taking the bus's own lock and checking typesBySubscriber for this activity. The network path builds an OkHttpClient by calling b, c and d with 40 seconds each, then passes the builder to the OkHttpClient constructor. It builds a Headers.Builder, adds the header array straight into namesAndValues, assigns that builder to the request builder's headers field, and starts the request through a RealCall constructor with false for the web-socket flag. The title bar gets its listener through setListener, the banner loads through binding.banner.load, and there is an import of com.blankj.utilcode.util.c whose purpose is unclear and which nothing seems to need.

All of this depends on members that are internal or only reachable under odd names, so none of it is a stable contract. Each step has a public equivalent with the same meaning. EventBus.isRegistered does the locked map check itself. The three timeouts become connectTimeout, readTimeout and writeTimeout. Because all three values are 40 seconds, it does not matter which letter method mapped to which timeout. builder.build() replaces the constructor. client.newCall(request) creates the same non-web-socket call. Headers.headersOf(*headerArray) replaces the mutable-list manipulation. I could keep a Headers.Builder and add the pairs one by one, but headersOf is shorter and goes through the library's own checks.

Edge cases: headerArray comes from an empty ArrayList, so it has zero elements. headersOf accepts an even count, and zero is even, so the request still goes out with no extra headers, as it does today. isRegistered should give the same answer as the old containsKey under lock, so the guards against double registration and stray unregistration keep their meaning. The async request still reports its result through processBaiduLocationData via the posted event.

Several other files have to change with this. The view binding currently exposes only root and drops the banner and title bar after checking they exist, so it needs adView and titleBar fields, with bind passing them to the constructor. The activity then uses binding.adView.loadAd and binding.titleBar.setOnTitleBarListener. TitleBarListener must implement the library's OnTitleBarListener, and the back action should finish the activity. StreetCallback must implement OkHttp's Callback. On failure it sets success to false; on a response it records isSuccessful and the body string, closing the response. In both cases it posts the event. NavigationActivity calls banner.load too, so it moves to loadAd. I should look through the rest of the project for other callers of the old banner method.

A test should check that register happens once even if onCreate runs again on a registered instance, and that onDestroy unregisters. It should check that the built client has 40-second connect, read and write timeouts, and that the request has the street URL and no headers. For the callback, a failure should post an event with success false, and a response should post one carrying the status and body. Pressing back on the title bar should finish the activity.